Our in-JVM test host can start the program and answer real HTTP requests, but it cannot exercise an action as a particular logged-in user without going through the whole login and licence filter chain over a socket. That makes testing admin pages such as the audit log list, view, delete and config screens awkward. We want tests to hand a request with parameters straight to the program's dispatcher as a named user. The test should then read back where the request was forwarded or redirected. This lets module actions be tested quickly and precisely.

Today the test host class keeps only a base URL. start() builds a Jetty Server on port 0 with a WebAppContext over target/webapp, using parent loader priority so the test class path supplies the classes. The WebAppContext is a local variable inside start(), so once start() returns there is no handle on the servlet context or the servlet handler. The only way in is the HTTP connection helper, which sets a Cookie header. That means a test must log in first and then pass every filter in front of the dispatcher. It also gets back only a status, a redirect target and a body, not the forwarded JSP path the actions choose.

To reach the dispatcher directly, I keep the WebAppContext in a static field, assigned inside start() where the local was. A new static dispatch(user, path, name/value pairs) calls start() first, so either entry point works and start() stays idempotent through its base == null guard. It then builds a Spring MockHttpServletRequest on the real servlet context, using POST and setting both the request URI and the servlet path to the given path. Parameters are added in pairs. The loop bound i + 1 < length quietly drops a trailing odd value, and repeated names add multiple values, which the audit log search with two q.fdModelName values probably relies on.

The user comes from the program's own kmssUserDetailsService, loaded through SpringBeanUtil and cast to IKmssUserDetailsService. Loading it there means the KMSSUser carries its real authorities, not something made up in the test. I place a UsernamePasswordAuthenticationToken in the SecurityContextHolder and bind ServletRequestAttributes to the RequestContextHolder, since program code probably reads the current request and user from those. I then look up the servlet registered as "dispatcher" from the webapp's servlet handler and call service() on it. That name still needs a check against web.xml. Both holders are thread-local, so they are cleared in a finally block. Otherwise one test's user or request would leak into the next test on the same thread. Calling the servlet directly rather than going through HTTP is deliberate: it stands in for a request the login and licence filters have already let through.

The MockHttpServletResponse is returned, so a test can assert on getForwardedUrl or the redirect target. A test should pin down that a list action as admin forwards to its list JSP and that a view of a freshly added record forwards to its view JSP. It should also check that a deleteall really removes the row and that a config update changes the stored value.